When a user picks waze or osm tiles in the map dialog and later switches to another map type, the old tile layer stays on top of the map. Whatever the user chose next is hidden under waze or osm tiles. Callers need a way to remove the overlay that the stored style applied, so that a later choice takes over cleanly.

Today setMapsStyle reads CACHE_MAP_TYPE and applies it. For terrain, hybrid and the default it calls map.setMapType. For waze and osm it calls setMapTile with a tile URL template. It also turns traffic on when CACHE_LIVE_TRAFFIC is "1". The method returns nothing. The overlay that setMapTile lays is therefore dropped, and the caller has no handle to remove it when the user picks a different type. I am inferring that setMapTile already returns the TileOverlay, and I need to confirm that. I prefer handing the overlay back to the caller over keeping a static field in Func. A static field would tie one overlay to a utility class shared across maps and contexts.

So I declare a local TileOverlay set to null, assign it only in the waze and osm branches, and return it after the traffic check. Every other branch returns null, and so does a missing config value, since that falls to normal. Callers that currently ignore the result still compile. Callers that rebuild the style should probably store the result and remove it before applying a new one, and I still need to check them. A test should check that an overlay comes back for waze and osm and that null comes back for normal, terrain, hybrid and an unset value.